The Realm model classes (MultiVerticalFeatureArea, Hours, GiftCard, Invitation and others) depend on unclearly named io.realm interfaces and on a proxy method named just b(). They should build against the standard Realm proxy contract, so managed objects still set up their object context.

Today MultiVerticalFeatureArea extends RealmObject and also implements io.realm.v2_2, an interface whose purpose is unclear from its name. Its constructor casts to RealmObjectProxy when the instance is a proxy and calls b(). The comment says this is where proxy subclasses set up their object context. That dependence on short, opaque names ties the model to one particular set of generated io.realm types and is hard to follow. I want the constructor to call realm$injectObjectContext() on the proxy. I will drop the v2_2 import and the implements clause, so the class only extends RealmObject.

The same pattern repeats across the sibling models, each with its own interface (o2_2, n2_2, q2_2, r2_2, m2_2, p2_2, u2_2, s2_2, z2_2), so I am changing them all together. ReferralChannel's split implements clause needs care. The accessors still go through realmGet$/realmSet$, so the annotation processor's proxies are probably what supply the field interfaces now. That still needs a look, as does any other caller of b().

A test should check two things. Constructing a plain unmanaged instance must skip the proxy branch. Objects read back from a Realm must still have working context, with getters returning stored values.